The level data test reads map dimensions from shared tables named lengthValues and timeValues, so the test suggests a stage length and a time limit rather than map columns and rows. Those tables are being renamed to say what they hold, and the test must follow or it stops compiling.

The stage loop calls Emulator.continueAt for stages 1 to 5. It then checks that the screen's mapWidth equals GameTables.lengthValues[stage] and that the inner length of activeCollision equals GameTables.timeValues[stage]. The test already treats these entries as the map's column and row counts. The shared GameTables interface is getting descriptive names for its fields: lengthValues becomes mapColumns and timeValues becomes mapRows, along with widthBytes, colorTable, moveTable and others. After that rename this test would no longer compile unless it switches to the new names.

I am only renaming the references. The stage range, the spawnType and itemX checks, and the expected values all stay as they are, so the test pins the same behaviour it did before. The change only removes misleading names. One thing I notice but leave alone: the loop runs stage 1 to 5 while the arrays have seven entries. It is worth a later look at whether index 0 or 6 should also be covered. I should also check whether other tests still refer to the old field names.